Call sites in the gift fragment still call `isSuccess()` as a method on API results. The shared result and click-helper APIs are being reshaped, so these callers no longer build against them. The build must compile again, and gift-list loading and user-detail checks must behave as before.

In `GiftNewFragment`, both `getNewGiftList` and `getUserDetail` results are checked with `isSuccess()`. The same switch from method call to property access happens in other dialogs, and in `SayHelloOnlineDialog` the click helper's named arguments are renamed too. From this I infer that the shared response type now exposes `isSuccess` as a Kotlin property. Every caller still using the call form fails to compile. I could keep a function alongside the property for compatibility. I won't, because having one form everywhere is cleaner and the other callers are moving to the property anyway.

In this fragment the fix is only the two checks. The branches that read `res`, `gift_list` and `nickname` stay as they are. It's still worth looking elsewhere in the fragment for `setOnClickDelay` calls that use the old named arguments `time`/`clickAction`. I also need to confirm that the property keeps the same success meaning. A test should pin down that a successful response still fills the gift list and the recipient's name, and that a failed one does not.